The verification screens keep the user's previously chosen event setup (event, ticket types, staff, remark) in a field called `previewVerifyData`. It has nothing to do with previewing. It is the "previous verify data", and it is passed everywhere under the key `PREVIOUS_VERIFY_DATA`. The mismatch keeps confusing readers of the QR scan, search, staff-authorization and event-setting-info code. The QR activity also has an injected view model with the meaningless name `viewModel2`. Please give both clear, accurate names across the app. Screen behaviour and the intent and bundle extras must stay exactly as they are.

Today `EventSettingInfoDialog` has a `lateinit var previewVerifyData` that `bindViews` fills from the `PREVIOUS_VERIFY_DATA` argument with a `!!`. Its content block reads the event name, the ticket types and the staff name from that field. When `isSelectAllTicketClass` is set, the ticket types collapse to a single "all" line, and an empty `staffName` falls back to `all_staff`. The same field name appears on the activities. QrCodeActivity, SearchTicketDetailInfoActivity and AuthorizedStaffActivity (through StaffAuthContent) all use it, and so do the two QR presenters. That suggests the property probably lives on a shared base such as `BaseVerifyActivity`, which I still need to confirm. The name "preview" is simply wrong, because every producer and consumer uses it as the previous setting.

I'm treating this as a pure rename to `previousVerifyData`, not a behavioural change. I considered leaving the field alone and only adding comments, but the key string already says PREVIOUS, so aligning the identifier removes the contradiction at its source. I am deliberately not touching the extra key `PREVIOUS_VERIFY_DATA` or the `MODE` key. Intents, bundles and any restored instance state depend on those strings, and changing them would break callers for no gain.

The rename has to land everywhere at once or the build breaks. That covers the declaration on the base (probably), both presenters' `restoreFromIntent`, the presenters' event-info text, QrCodeActivity's menu handlers, `onVerifyMessage` and the `verifyTicket` call, the search detail activity, StaffAuthContent, and this dialog. The parameter of `EventSettingInfoDialog.newInstance` also becomes `previousVerifyData`. QrCodeActivity passes it positionally, but any caller that uses named arguments would need updating, so I'll search for those. While I'm in QrCodeActivity, I'll rename `viewModel2` to `qrCodeViewModel` and update all of its references.

Nothing should change at runtime. A test should check that the dialog built through `newInstance` still shows the event name, shows the single "all" line when `isSelectAllTicketClass` is true, shows `all_staff` for an empty staff name, and lists the `verifyItemList` names otherwise. A check that the QR and search screens still forward the same `PREVIOUS_VERIFY_DATA` extra would confirm that the keys were left intact.